The addresses controller's injector is built from the screen graph's entry. That entry has to hold the root AppComponent and the addresses screen's own component, and the injector has to read both directly. Today it expects a ComponentFactory, so the wallet list's text provider cannot come from the screen's own component.

AssetPairSelector holds a pair as view and value. Which constructor runs decides which argument goes into which slot: the two-argument constructor puts arg1 in view and the delegate in value. ProviderFactory kind 0 reads entry.getView() and entry.getValue() and casts them to AppComponent and ComponentFactory. I want AddressesWalletsComponent to act as the EntryProvider, building AssetPairSelector(root, this), and I want the factory to cast the second element to that component so it can use its balanceProvider. Because Java reads the entry, I'm adding two @JvmFields, source and target, so the factory can read the fields directly. They are just named aliases of view and value, set at the end of every constructor, so all three constructors fill them in the same way.

I'm not renaming view and value, because other code probably still uses them. Nothing guards a mismatch at runtime: a wrong type still fails the cast, as the factory's comment says. The fragment also implements AssetsGateway, and the gateway's doc needs updating to match. A test should check that an entry built from AddressesWalletsComponent has the root as source and the component as target, and that kind 0 builds its injector from them.